Parsing a D3D template.xml can leave its render config unfilled, because element names are probably not reported the way the handler expects. Callers also lack one call that takes a stream and returns the filled config, and that holds up when several threads parse at once.

The analyzer creates its SAXParser from a default SAXParserFactory, which is not namespace-aware. A non-aware parser may report an empty localName. TemplateHandler.startElement receives localName, and if it matches elements on that name, it can miss every element. I could change the handler to match on qName instead. But the sticker, normal-filter and dynamic-theme analyzers all have the same factory line, so I set isNamespaceAware = true on the factory in each of them.

Callers today probably drive parser.parse with handler and then read config themselves. I am adding one method that takes an InputStream, runs the parse and returns config. The parser, handler and config are all shared fields of the instance, so two parses running together would write into the same config. For that reason the method is @Synchronized. Whether config is reset between calls still needs a look. Every caller has to move to the new method. A test should parse a sample template.xml and check that the D3DInfo fields are filled, and should run two parses at the same time without errors.